The global market view in the quote center no longer builds against the current stock-module and util APIs. It still uses the old skin manager type, the old stock-list fetch call, the old way of handing rows to the commodities grid adapter, and the old response-listener form. The sibling quote-center views are being moved to the current APIs at the same time. I want this view to compile again and behave exactly as before. The grid should show its default rows until data arrives, fill slots by symbol, and keep its rows on an empty response.

Right now the view gets its colour and skin helper with `SkinManager.getInstance()` and keeps it in `skinManager`. It binds rows with `quoteCenterGlobalCommoditiesGridAdapter?.items = ...` in two places: once in `createView` with `populateDefaults()` and once in `updateAdapter`. It loads data with `basicApi.fetchStockList(4, symbolStockType, "percent", "desc", 1, 20, object : ResponseListener<ArrayList<OldPortFolio>>() { ... })`. The trailing parentheses treat the listener as a class to construct. In the sibling `FuturesListView`, the listener is now written as `object : ResponseListener<ArrayList<TopListQuote>>` with no constructor call, so `ResponseListener` is probably an interface now. The stock-list call on `basicApi` is probably `screenFunds` under the current API. The colour/privilege helper the other quote-center views use is `PrivilegeConfig`.

I'll make the smallest set of changes that brings this file in line. I'll swap the import and the field type to `PrivilegeConfig` and initialise it with `PrivilegeConfig.getInstance()`. I'll keep the field name `skinManager` so the rest of the file doesn't churn. I'll call `screenFunds` with the same arguments and drop the constructor parentheses on the listener. For the adapter I'll call `setItems(...)` directly. Property syntax probably stops resolving because the adapter no longer exposes a matching getter. I'd rather call the setter than add a getter to the adapter just for this.

The important edge case is list identity. The comments say the adapter is given the same list instance that the filters later mutate and return. That is why default rows stay until a response overwrites their slots. `setItems(populateDefaults())` and `setItems(responseList)` pass the same instances the property assignments did, so that behaviour carries over. The empty-response path, where the grid keeps its rows and `notifyLoaded` is not sent, lives inside `onResponse`, and I'm not changing it. I still need to check that `screenFunds` reads its positional arguments (market 4, sort by "percent" descending, page 1, size 20) the same way `fetchStockList` did. I also need to check that every other use of `skinManager` in this file resolves on `PrivilegeConfig`.

A test should pin down three things. First, the grid shows the default rows right after `createView`. Second, a response updates the matching slots by symbol regardless of server order. Third, an empty response leaves the existing rows and sends no load notification. Beyond that, a successful build is the main check.